The playlist manager spells out several Android values as bare literals. The default max age for a playlist load is written as (long)24 * 60 * 60 * 1000. The shared-preferences mode is passed as 0 in both the status reader and the status writer. One timestamp call uses a fully qualified java.lang.System. A reader has to work out what each literal means, and a wrong edit to the arithmetic would quietly change how long a cached playlist counts as fresh. I want these written as named platform values, with behaviour exactly as it is now.

In this class the LOAD handler reads MAX_AGE_MILLISECS from the intent. When the extra is missing, it falls back to (long)24 * 60 * 60 * 1000, which is one day in milliseconds. The factory that builds the load intent has a comment explaining that the default is one day, and that comment restates the same arithmetic. readStatus and putStatusPref both open the same preferences file with mode 0. The load path takes its timestamp with java.lang.System.currentTimeMillis(). None of this is wrong at runtime. The problem is only readability: 0 means nothing to someone who does not know that it equals Context.MODE_PRIVATE, the day constant is hand-built, and the java.lang prefix is redundant because java.lang is always imported.

Android already names these values. DateUtils.DAY_IN_MILLIS is 86,400,000 ms and is a long, so the cast goes away and the value stays the same. Context.MODE_PRIVATE is 0. I prefer these to a class-local constant such as ONE_DAY_MS because they are the platform's own names, they need only one new import (android.text.format.DateUtils), and they cannot drift from what they describe. I also considered pulling the preferences file name into a constant. It is repeated in both methods and in the test, but changing that is a separate step, so I am leaving the string as it is.

The one edge case is the max-age semantics. The explicit 0L that the factory puts on its intent still disables the staleness check. Only the fallback used when the extra is absent gets the new name, and its numeric value does not change. I will update the comment so it refers to DateUtils.DAY_IN_MILLIS and keeps the 86,400,000 ms figure.

Other places use the same literals. The test seeds the status with getSharedPreferences(..., 0) and writes p1.json with openFileOutput(..., 0), so I will change those to Context.MODE_PRIVATE to match. AudioCacheService and AudioCacheSaverReceiver also pass mode 0 and use fully qualified ArraySet and ContextCompat names, and in that same spirit I will tidy them, including the comment that only explains mode 0. No new test is needed because behaviour is unchanged. The existing tests that read a status written by a dead process, and those that load with the default max age, should pass as they are.